When a free user is out of story energy, the "refuse and send to the paywall" behaviour is copy-pasted in several screens: mode history, custom story, and the story setup dialog. Each copy shows the same toast and navigates to the paywall. This duplication makes the copies easy to drift apart. The user-visible behaviour should stay exactly the same, defined once, so every entry point reacts identically.

Right now three branches in ModeHistoryScreen and CustomStoryScreen each build a short Toast with LanguageManager.t("體力回復後可再開新故事") and then call navController.navigate("paywall"). StorySetupDialog does the same thing after consumeIfNeeded fails, with pending.value cleared between the two calls. If someone changes the message or the destination in one place, the other screens stay stale. I'll put a small internal helper in the shared navigation helpers file, next to PurchaseRefresh. It takes the Context and NavController, shows the toast and navigates. Each call site keeps its own guard, whether that is the isPremium and isLocked check or the consumeIfNeeded result, so the only thing shared is the refusal itself.

In the dialog, pending.value = null has to stay before the call, so the dialog closes and the return@TextButton still follows. Once the call sites no longer use Toast directly, their android.widget.Toast imports become unused and should go. The helpers file then needs Toast and LanguageManager imports instead. The settings cleanup that reuses rememberRestoreAction is separate but rides along. A test should check that each locked path still shows the same message and lands on "paywall", and that the premium and unlocked paths still go to stories or chat.